The active-list request sends the page number under the wrong parameter name. The server expects the page as `pageIndex`, so paging the activity list does not work as intended. Requests should send the page under that name, and the doc comment should describe it correctly.

Right now emitActiveList builds a GetActiveListDataRequestBean and passes the page as dayNum, along with bigSportType and sportType taken from mMainPageViewModel.currSportType. The doc comment says the same thing. The server contract names this field pageIndex, so the bean's field has to be renamed and this call site has to use the new name. I'm not adding a mapping layer. Other request call sites are getting the same kind of rename to match the server's names, for example pageIndex, latitude/longitude and strMemberId, so a direct rename here is consistent with those. The offline path ignores page and returns the whole stored list for the user, so it needs no change.

The bean's declaration changes together with this, and anything else that still constructs it with dayNum probably needs updating too. I'll search for any remaining uses. A test should pin down that the serialized request carries the page under pageIndex and no longer under dayNum.